The configuration lifecycle monitor keeps its own private helper for closing input streams quietly, while the shared ArchiveUtils class already has a null-tolerant close routine that is private and cannot be reused. The monitor loads obnonor.xml, client.xml and desktop-client-deployment.xml, and all of these loaders should use one shared stream-closing routine instead of a local copy. That removes duplication and keeps close handling consistent across the codebase. Loading behaviour should otherwise stay unchanged.

Right now ConfigurationLifecycleMonitor defines a private static closeQuietly(InputStream) that calls in.close() and swallows any IOException. Each loader method opens an InputStream in a try block and calls closeQuietly(is) in its finally block before registering the result with Configuration.addConfiguration. The loaders cover obnonor.xml, client.xml and desktop-client-deployment.xml, with two code paths per file. ArchiveUtils already has close(java.io.Closeable), which returns early on null and then closes inside a try. It is private, though, so other classes copy the logic instead of using it.

My plan is to make ArchiveUtils.close public, delete closeQuietly, and switch all six finally blocks to ArchiveUtils.close(is). I prefer this to moving closeQuietly into some new utility class, because a shared helper already exists and taking Closeable makes it more general. There is one behaviour difference. The old helper would throw a NullPointerException if is were null, for example when opening the stream failed before assignment. The shared one returns early on null, so a failed open no longer hides its real exception behind an NPE thrown from the finally block. I still need to check how ArchiveUtils.close handles the exception it catches, since it may log or swallow it differently than closeQuietly did. After removal the IOException and InputStream imports may be unused here, so I will check them.

A test should pin two things: each configuration still loads and registers under the same name, and calling ArchiveUtils.close with null, or with a stream whose close throws, does not propagate an exception.